The media tray presenter registers a window-focus listener on the suggested-responses list, so that the chat on screen takes back the shared suggested-response presenter when the user returns to it. The listener is never unregistered when the presenter tears down its views. Afterwards it stays on the view tree and keeps the presenter and its views alive. The listener should be released together with the rest of the presenter's view bindings.

Right now the constructor calls addOnWindowFocusChangeListener on _suggestedRecyclerView's ViewTreeObserver with an inline lambda. The lambda checks hasFocus and unbinder != null and, if both hold, calls takeSuggestedResponsePresenter. Because it is anonymous, nothing can ever pass it to removeOnWindowFocusChangeListener. The teardown path detaches _suggestedResponsePresenter and unbinds, but the listener stays on the observer. The unbinder != null guard keeps it from acting after teardown. It still holds a reference to the presenter, and through it to the views, for as long as that observer lives. On screens that get recreated, listeners from old presenters probably pile up.

I plan to keep the lambda in a focusListener field and assign it inline where it is registered, so the registration code stays put. In the teardown, inside the existing unbinder != null branch, I remove it just before unbinder.unbind(). That matters because unbinding probably nulls the bound views, so _suggestedRecyclerView has to be used first. Putting the removal in that branch also means it runs at most once per registration. The ViewTreeObserver fetched at teardown could in principle differ from the one fetched at registration if the view moved between windows. Fetching it fresh from the view is the usual pattern, but it is worth keeping in mind. A test should check that after teardown the observer no longer holds the listener, and that later focus changes do not call takeSuggestedResponsePresenter.